Rendering a content container leaves stale style frames on the rendering context's style stack. Later content then sees the wrong style class as its background. Each container should leave the stack exactly as it found it, so that styling stays correct in nested and following content.

Right now the style-rendering helper at the end of the renderer pushes a style frame onto the style stack with BaseLafUtils.pushStyleAttrs each time it runs. Its own comment says why this breaks. Prerender calls it for the top-row cells, the side cells and the body cell, but postrender pops only once. Only the body cell's push is balanced. Every other call leaves a frame behind, and the extra frames pile up with each container rendered. Whatever reads the top of the stack afterwards gets a stale entry, and the stack keeps growing.

My fix is to move the push out of the helper and into prerender. I do it once, right after the body cell's styles are rendered, using _STYLES[backgroundIndex], so it pairs with the single pop in postrender. The helper then only renders styles. The alternative is to add matching pops for the top-row and side cells, but that spreads the balancing across several places. The body cell is the only content that sits on this background. The other branch of prerender, where the push does not happen, still needs a check against postrender's unconditional-looking pop, or it will remove a frame it doesn't own. A test should render a container, including nested ones, and check that the stack depth is unchanged afterwards. It should also check that the body content sees _STYLES[backgroundIndex] on top of the stack.